Visits read back from the database can show the wrong date and time, in the visit list and when a single visit is loaded. A visit should come back with exactly the date and time it was saved with, so users can trust their visit history.

When a visit row is turned into an object, both the single-visit reader and the list reader fill a Calendar `c` from column 3 and pass it to `visit.setDatetime(c)`. Two lines later they call `c.setTimeInMillis(cursor.getLong(6))` on that same calendar. If `setDatetime` keeps the reference rather than a copy, which seems likely, this second call overwrites the visit's date with whatever column 6 holds. Column 6 is not the visit's time: the comment says place columns start at index 7, and I see no use of the new value.

The fix is to drop that stray call in both readers. I could instead clone the calendar before reusing it, but `c` has no later use that needs the column 6 value, so cloning would only keep dead code alive. I still need to confirm that nothing after this point reads `c` and expects it. A test should save a visit with a known date and time, then read it back through both the list and the single-visit path and assert the time is unchanged.